The cinema-location preference screens, one for choosing by state and one for nearby cinemas with a name search, are being reworked into new fragments in the app.locations package. The shared expandable-list adapter still expects the old UI-helper and listener types and hides its state. It needs to work with these fragments and their Java click handlers so users can keep picking up to three preferred cinemas.

Today LocationListAdapter takes a UiHelper and a LocationListener, keeps them and its group keys and activity context private, and reads each row's data through getter calls (isPrefered(), getName(), getMiles_str()). The new LocationFragment and CitySearchFragment implement a different listener interface and treat the hosting PreferenceActivity as the UI helper. GroupClickHandler and ChildClickHandler are Java and already read CitySearchFragment.uiHelper as a PreferenceActivity. So I type the constructor's helper as PreferenceActivity and its listener as the new interface. I expose uiHelper, listener and activityContext with @JvmField so Java callers can read them as plain fields instead of through Kotlin-generated getters, and make groupKeys public, which Java still reaches through its generated getGroupKeys() getter. The preference row model now probably exposes Kotlin properties, so the bind code has to use property access. With a Kotlin-declared isPrefered, calling it as a method would no longer compile.

The binding behaviour itself should not change. A preferred row shows the select icon, hides the unselect one and calls showPreferred(), which runs on every bind while scrolling. The distance is only written when miles_str is non-null. A recycled view gets a fresh listener on each bind. Every place that builds the adapter needs a look so it passes the activity and the new listener. A test should check that a preferred row shows the right icons and calls showPreferred(), and that a null miles_str leaves the distance text as it was.